The single-image and single-video gallery pickers in ImageViewUtil still get the Glide image engine through `GlideEngine.createGlideEngine()`. The rest of the app is moving its singletons to a uniform accessor style, and that factory no longer matches it. Both pickers should use the shared engine instance through the current accessor. Selection behaviour must stay the same.

ImageViewUtil has two flows that open PictureSelector: one for a single image and one for a single video. Both call `setImageEngine(GlideEngine.createGlideEngine())` and then handle the first `LocalMedia` in `onResult`. Other files in this same effort switch singletons over to new accessors, such as `RxCacheUtil.instance`, `RxBusUtils.instance`, `UserInfoDataManager.instance` and `VersionCheckUtil.sharedInstance`. GlideEngine is probably being reworked the same way, so `createGlideEngine()` is no longer the supported way to get it and `getInstance()` is.

The fix is a direct swap to `GlideEngine.getInstance()` at both call sites. Nothing else changes: the mime types, `SelectModeConfig.SINGLE`, and the result callbacks stay as they are. I still need to check that `getInstance()` returns something that implements the image-engine interface PictureSelector expects. I also need to find every other caller of `createGlideEngine()` in the project. A quick check should confirm that both pickers still load thumbnails and that the image and video paths are still returned.